The settings screen's fields for the summary text next to each option are being renamed to clearer names. The equalizer dialog listener still writes to the old equalizer label field. It needs to update the renamed field, or the code stops compiling and the equalizer choice no longer shows on screen.

Right now EqualizerDialogListener sets AppSettings.equalizerMode. It then writes a string into owner.owner.equalizerLabel: use_pi_equalizer_text for position 0 and the default case, and use_system_eq for position 1. Positions 0 and 1 also show a toast. The settings activity's text fields are getting more descriptive names, and this one becomes equalizerOptionText. The sibling listeners move the same way: shortClipsLabel becomes shortClipsSeconds and viewTypeLabel becomes albumViewLabel. Every reference has to follow the rename, or the build breaks. I am only renaming the reference. I am not adding a getter or a setter method on the activity, because the other listeners also reach into the owner's fields directly, and keeping that pattern keeps the change mechanical.

The behaviour should stay the same. Each branch sets the same mode and the same string. Positions 0 and 1 keep their toasts and the Answers try block. The default still falls back to mode 0 with no toast. The activity's field declaration, its view binding, and any layout ids still need a look so that equalizerOptionText points at the same view. A test should check that choosing each position sets equalizerMode and the expected text on that view.